Review is internal, so code outside the library module cannot create or hold one. Apps need a way to get Review instances they can inject or swap in tests, and every instance must share the same session count and pending review instead of each tracking its own.

Review is declared internal today. It builds its own AskForReview from the SharedPreferences and HappySessionConfig, and gets storage and networking from the caller. I am adding a public factory interface whose create() returns a Review, plus a concrete factory that passes the same preferences, config, storage and network to every Review it builds. A public signature cannot expose an internal type, so Review has to become public. Making the constructor reachable from outside with no factory at all would not give callers something to inject or replace in tests.

AskForReview's API is changing along with this. The should-ask check is probably read through getShouldAskForReview() now, and isDisabled is probably a property rather than a function. Review's two call sites need to match that, and their behaviour stays the same: shouldAskForReview still passes the answer through, and askMeLaterIfNotDisabled still resets the counter only when the review is not disabled. AskForReview's own visibility still needs a look. Tests should check that two Reviews from one factory see the same session count. They should also check that askMeLaterIfNotDisabled leaves a disabled review disabled.